The chart overlay helper, which draws the draggable viewer window over a chart and scrolls the main chart when the window moves, talks to the charting library's ViewPortHandler through single-letter calls such as p(), n(), r(), u(), k() and L(). Nobody can tell from those names what is being read or set, so the scrolling and clamping maths is hard to check. The helper, and the other chart code that uses the same kind of calls, should use the library's descriptively named API, with the overlay and scrolling working exactly as they do now.

Right now ChartOverlayHelper works out everything from unclearly named ViewPortHandler members. contentWidth and the overlay rects come from p(). The scroll ratio in the line-chart listener divides the two handlers' n() values. The bar-chart listener divides the widths of their p() rects instead. Both listeners post-scale by r() and then push the matrix back with L(scaleMatrix, chart, true). init() reads u() to map the main chart's translation onto the overlay. clampTransition snaps the window with k(). The comments describe the maths in those same names, for example "the ratio of the two handlers' n() values", so neither the code nor the comments say what is actually measured.

The fix is to keep every expression as it is and swap each call for its named counterpart. p() is the content rect, so it becomes contentRect. n() is the full chart width, so chartWidth. r() is the current horizontal scale, so scaleX. u() is the horizontal translation, so transX. k() is the content width, so contentWidth(). L(matrix, view, invalidate) is the handler's refresh with the same arguments. I don't want to rework the formulas here. Replacing chartWidth with contentRect.width() in the line listener, for instance, would make it match the bar listener but would change scroll distances, and that belongs in a separate change. Keeping this purely about names means the behaviour should stay the same, provided each mapping is right.

The comments get rewritten in the new vocabulary, and they are the best check on the mapping. The init() example reads as transX = -400, zoom 2, chart width 300 and content width 600 giving (200 * 300) / 600 = 100. That matches the formula ((-transX / zoomFactor) * chartWidth) / contentRect.width(). The clampTransition doc now says the window snaps to the content width when its right edge reaches maxChartWidth. That makes clear the snap subtracts getOverlayRect().width(), which is scaledWidth, from contentWidth(). The early-out when transX equals 0f stays as it is.

Some edge cases need care. clampTransition first clamps transitionX to zero, then to rect.width() minus toScaled(maxChartWidth), then applies the snap, and that order must not change. Both touch handlers pass chart.viewPortHandler.contentRect.width() as maxChartWidth before calling scrollBy, so the main chart only ever gets in-range offsets. In scrollBy, postScale runs after setTranslate, so dx is also multiplied by scaleX; the comment should say "the scale" rather than a letter. One thing I'll double-check is that contentWidth() in the snap and contentRect.width() are meant to be the same figure. The old code used different calls for them (k() and p().width()), so I'll keep them separate rather than merge them.

The same renaming has to happen in the other chart code. BarTooltip uses a(), b(), e(), U() and similar calls on markers, entries, highlights and data sets. Those become draw, refreshContent, entry.data, highlight.stackIndex, getDataSetByIndex, getEntryForXValue, getTransformer and barWidth. The new renderers and the gesture listener are written against the named API from the start. Whatever else in the project still calls the short names also needs a look, so that everything builds against one consistent API.

A test should pin down the numbers the comments promise. With a stubbed handler reporting transX -400, chart width 300 and content width 600, init at zoom 2 should give a transition of 100. Calling clampTransition with content width 800, zoom 4 and max 800 should cap the window at 600, push negative values to zero, and snap the window against the content width once its right edge reaches the maximum. For both listeners, a test should check that the matrix handed to refresh has the translation scaled by the correct width ratio and then by scaleX.